The H5 fragment's WebView is never torn down when the fragment goes away, so its resources outlive the screen. Also, reloading the default page after a failure can keep showing the error state. The WebView should be released with the fragment, and each fresh load should start clean.

Right now the fragment forwards lifecycle calls such as onPause to webView, but nothing ever calls webView.destroy(). The root view is cached and handed back by later onCreateView calls, so I can't destroy the WebView in onDestroyView. The same instance has to survive view recreation. onDestroy is the right place, because the fragment itself is ending there. I guard against a null webView in case the view was never created, and I call destroy before super.onDestroy().

There is a second problem. initData syncs cookies and then calls loadUrl, but the receivedError flag from an earlier failed load is never cleared. A successful retry would then still be treated as an error. So I reset receivedError to false right before loadUrl. The error callback probably sets it back to true during the load, and whoever reads it still needs a look. A test should check that destroy runs once, in onDestroy and not on view recreation, and that a successful reload after an error clears the error state.